The music browsing screens ask the media service for their content using node ids typed out by hand in each fragment, and the spellings have drifted apart. The catalogue and artists screens use one prefix, the all-tracks and albums screens another, and the playlist screen a third. Since only one spelling can match what the service publishes, some screens probably subscribe to nodes that never answer, and the catalogue's tab mapping may not line up. Every screen should ask for the same node ids the service publishes.

Right now MusicCatalogueFragment subscribes and unsubscribes with a literal ending in "/music". It picks its child fragment by switching on the category media id against three literals ending in "/music/all", "/music/artists" and "/music/albums", all with the "cf.example.android.videoplayer" prefix. AllTrackListFragment and AlbumsCatalogueFragment use an "org.example.android.videoplayer" prefix. PlaylistCatalogueFragment uses "org.example.mediaplayer". Whatever prefix the service really answers to, at least some of these subscriptions name nodes it does not publish, so those lists probably stay empty.

I want each node id to live in one place, MediaPlaybackService, as PARENT_ID_MUSIC, PARENT_ID_MUSIC_ALL, PARENT_ID_MUSIC_ARTISTS and PARENT_ID_MUSIC_ALBUMS. Every subscribe, unsubscribe and switch case will refer to those. Fixing the strings in place would only make them drift again. The switch puts one constraint on the constants: they must be static final String compile-time constants, or the case labels won't compile. The service itself should build its tree from the same constants.

A few other spots have to match too. PlaylistCatalogueFragment strips the albums prefix plus "/" from a media id to get the album id, so that strip needs the constant followed by "/". The intent extra keys for the playlist and artist screens are also inconsistent literals. They should come from PlaylistActivity and ArtistActivity, which also need a look where they read those extras. A test should check that each fragment's subscription returns children from the service, that subscribe and unsubscribe use the same id, and that each catalogue category opens its intended fragment.